Some lives can only be opened by a newer version of the app, but entering one today goes straight into the normal route. In the current routing check, a type-3 live such as 1002 lands in `VideoViewerActivity` like any other. Such a live should instead show a confirm dialog with the message "Please update the app to open this item" and open no screen. Users on an old build would then know to update, rather than reaching a viewer that may not handle the live.

At present the routing test treats live 1002 (flags 0, 3) as an ordinary video live and expects `VideoViewerActivity`. The data for 1002 probably marks it as needing a newer app than the one running, or will once the fixtures are updated; that still needs a check. Either way, the entry flow has no case for "this app is too old for this item". That is the gap to close: before routing, `LiveEntry.enterLiveChecked` should notice the requirement, show a `ConfirmDialog` asking for the update, and start nothing.

I want the existing routing coverage to stay intact. So the plain video-viewer case moves to a live that has no such requirement, 1007 with the same 0, 3 flags. The old assertion keeps meaning "a normal type-3 live opens the viewer". I'd rather not weaken that assertion or fold the update case into it. The update prompt gets its own test.

Inside that test the user is signed in first, so the prompt isn't hidden by a login redirect. The dialog may appear only after some asynchronous work, so the test waits with `Host.idleUntil` until the latest `ShadowDialog` is a `ConfirmDialog`. It then checks the dialog's `message` text exactly. It also asserts that `shadowOf(activity).getNextStartedActivity()` is null, proving no screen opened behind the prompt. I'm not pinning down what happens to the completion callback passed in, because whether it should fire here is a separate question.

Other lives that go through the same entry point should still route as before. The remaining assertions for web, third-party, not-started and unsupported kinds cover that.